In TargetingLockDotGenerator's non-locked branch, the local variable holding `aim.coordinates` is named `aimRadius`, but it is the aim's center point, not a radius. The name misleads anyone reading the distance, angle and magnet-position math. It should be renamed so the code says what the value is, with no change in behaviour.

In the branch after the locked case, I take `aim.coordinates` and store it in `aimRadius`. The code never uses it as a scalar. It is the anchor for `finalDotPosition.distanceTo(...)`. Its `x` and `y` components feed the `atan2` that gives the direction from the aim center to the dot, and the existing comment already calls that the "aim center". It is also the base point that `polarCoordinates` is added to for `dotMagnetPosition`. So the value is a position, and calling it a radius invites confusion with the real radial quantities nearby: `goalDistance` and the magnet radius driven by `dotRadiusAnimator`.

I'll rename it to `aimCenter` to match the comment and the way it is used. The alternative is to inline `aim.coordinates` at each use. I'm not doing that, because the value appears in four places, and a named local keeps the long `atan2` line readable. The variable is local to this branch, so the rename only touches its declaration and its uses here. Nothing outside the block refers to it. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests for dot positions should pass unchanged.